The shop list adapters, including the sale-record adapter, are written against a list-adapter API whose names give no meaning: a base class called c_2, a view holder called f_2, an annotation af, and holder calls named a, c, d, e and f. No one can tell from reading them whether a line sets text, a colour, a background or an image. This makes each row's binding hard to review and risky to change. The adapters should use the list library's readable class and method names, and every row should look exactly as it does now.

SaleRecordAdapter extends c_2 with f_2 as its holder type and overrides a method called a, which takes an f_2 marked @af and a SaleRecordBean.DataBean. Inside, f_2.a with an id and a string fills the time, title, city, mileage with a "万公里" suffix, emission standard, look count with "次围观", price and bid count. d fetches the picture view for GlideUtils.loadRoundedImage at radius 6. Then a switch on getIs_upper_shelf restyles the row. Under "1" it uses f for gray 666666, blue and orange-red text colours, e for the look-count and badge backgrounds, c for the time and status icons, and a for the "下架" label. Under "2" it does the same with gray 9b9b9b and "上架". Any other value leaves the colours alone.

The problem is only in the naming. Each single-letter method does a different job, chosen by its overload, so a reader has to guess from the arguments. I can rename by what each call does: a(int, String) sets text, d returns a view, e sets a background resource, f sets a text colour, and c sets an image resource. The base and holder classes map to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the abstract bind method maps to convert, and af maps to android.support.annotation.NonNull. This matches the signatures closely enough that each call keeps its argument order.

I could wrap the unclear API in a small helper of my own. That would just add a second vocabulary on top of the library. Pointing the adapters at the library's own names keeps them in line with its documentation and makes the imports say where the classes come from. The class header keeps its fully qualified holder type. That is harmless, though plain BaseViewHolder would now read just as well.

One call needs care: a with two int arguments, R.id.rl_status and R.id.tv_bid_counts. In the readable API that overload is setText(int, int), and its second argument is a string resource id. Passing a view id there looks doubtful. I keep the same overload so this rename does not change behaviour, but the line needs its own look. The field p that supplies getResources is also unclearly named. It is probably the base adapter's context, and it stays as it is. So does the warning that a null status would make the switch throw, and so does the "null万公里" output when mileage is null.

The same renames apply across the package. UsedCarAdapter, BidFailAdapter and WaitConfirmAdapter move to BaseQuickAdapter, convert, setText, getView and setBackgroundRes. In WaitConfirmAdapter, a with an int array becomes addOnClickListener for bt_complete. The remaining adapters and any code that calls the old method names on these classes probably need the same treatment. The build has to resolve the library's readable class names in place of the current ones, so the dependency setup needs a check.

A test should bind one item with status "1" and one with status "2". It should check the text of tv_time, tv_car_mileage, tv_look_counts and tv_bid_counts, the tv_status label ("下架" or "上架"), the text colours, and the backgrounds on tv_look_counts and rl_status. It should also bind a status that is neither value and confirm that no styling is applied. These results must be the same before and after the rename.